Java fragments that call `startTask` with a success callback need a lot of ceremony today. Each lambda has to be cast to a Kotlin `Function1<DataResponse<…>, Unit>` with the full generic type written out, and it has to end with `return null`. This affects the scheduled-reminder, scheduled-course and alliance-management fragments, among others. The boilerplate hides what the callback actually does, drags Kotlin runtime imports into Java screens, and makes every new request call easy to get wrong. The goal is for Java screens to pass a plain lambda with no cast and no return value. Behaviour must stay exactly the same.

In `ScheduledTipFragment`, every request goes through `startTask(call, callback)`. The callback is a Kotlin `Function1`, so from Java each lambda is cast to `(Function1<DataResponse, Unit>)` or `(Function1<DataResponse<DataPageResponse2<RemindersRes>>, Unit>)` and ends with `return null`. The Java side is working around a Kotlin function type, and the cost is a file full of casts plus imports of `kotlin.Unit`, `Function1`, `DataResponse` and `DataPageResponse2`. The same pattern appears in the course, muted-list and group fragments.

I'd rather fix this at the source than at each caller. I'll change `startTask` so its success callback is a single-method interface that returns nothing and that Java lambdas can target directly. Its element type is inferred from the request. The alternative is a small Java adapter that wraps a void lambda into a `Function1`. That would still leave a wrapper call at every site, so it only moves the noise. With the new shape, each lambda becomes `dataResponse -> { ... }`, and the casts, the `return null` lines and the now-unused imports all go away.

Inside these listeners, `baseQuickAdapter.getItem(position)` is assigned to `RemindersRes` and its equivalents. Once the surrounding typing changes, that result probably no longer carries the element type, so I'll add explicit casts such as `(RemindersRes)` rather than restructure the listeners. The course fragment already casts the adapter itself, which shows that either form works. The callback bodies must stay as they are. Delete still dismisses the dialog, shows `operator_suc` and calls `mAdapter.removeAt(position)` with the position captured at click time. Update still posts `FlushScheduledTipEvent`. `getData` still passes `getContent()` and `getNextPage()` to `doSuc`, and the muted list still passes `false` as next page. If any caller relied on the `Unit` return, or on a separate error callback, I'll need to check that before changing the signature.

Every `startTask` caller in the project has to move to the new callback shape in the same change, or the build breaks. Kotlin callers need a look too, because they may pass function literals that now have to target the interface. A test should confirm three things. First, a successful delete removes exactly the row at the clicked position and dismisses the dialog. Second, a successful update posts the flush event. Third, paged loads forward content and the next-page flag unchanged.